The response-listener callbacks across the app name their error parameters `i`, `s` and `str`. This says nothing about what they hold and makes the error handlers hard to read. They should say plainly that they carry an error code and a message, without changing any behaviour.

In WishViewModel the outer listener's `onError(int i, String s)` passes `i` to `EventOnError.showEventErrorTip`, and its `onServerError(int i)` passes it to `ServerOnError.showOnServerError`. The nested listener has empty bodies. The same pattern repeats in many other listeners: BuySuitResponseListener, BuyWishListener, NearbyUserLoader, PayChannelResponseListener and more. A reader has to work out that `i` is a code and `s` is a message. I am renaming them to `code` and `message` everywhere. In PayChannelResponseListener that includes the values forwarded to the delegate and the `Log.e` string concatenation.

Parameter names are not part of a Java override signature, so every `@Override` still matches and no caller changes. The only risk is missing a use inside a body, such as `i` in a helper call or a log line, which would then fail to compile. The compiler catches that, so there is nothing runtime-specific to test. The empty handlers need only the rename. I will leave the other identifiers alone, such as the `context,code` spacing in DressCartModel, so this stays a pure rename.